The comment adapter has its server addresses written out in full at each use: the comment image path, the endpoint that records a like on a comment, and the endpoint that fetches a comment's replies. Other adapters in the app do the same, and they no longer even agree on which host they point at. Pointing the app at a different server, or fixing a path, means hunting down every literal and hoping none is missed. The comment adapter should use the app's single shared source of server addresses, so the backend can be changed in one place.

Right now CommentAdapter builds three addresses from inline literals. In the bind step, when a comment's image name is not empty, it appends getImage() to a hard-coded images/comments prefix and hands that to Picasso. The like handler posts wallpost_id and comment_id to a hard-coded add_wallpost_comments_likes endpoint. The reply loader clears the request queue's cache and then posts to a hard-coded show_wallpost_comments_replies1 endpoint. Nothing is wrong with how these calls behave. The problem is that the host is repeated here and in sibling adapters, and those copies have drifted apart. CommentImageAdapter, PriImagechatAdapter and QandAchatAdapter all point at images/comments, and the latter two also at images/users, under different hosts.

The fix is to import ServerUrl from the ServerlUrl package and reference its fields: commentsurlimage for the image prefix, plus add_wallpost_comments_likes and show_wallpost_comments_replies1 for the two endpoints. The other adapters are getting the same treatment, using the same commentsurlimage field, so every comment image resolves to one base. I could have added a private base-URL constant inside this adapter, but that just creates another copy to drift. A shared class is the natural home. The reply endpoint keeps its "1" suffix, since that is the route this adapter calls today and it differs from the image adapter's route. I need to confirm ServerUrl really exposes these exact field names, and that commentsurlimage ends with a slash, because the file name is appended raw with no encoding.

Everything else stays as it is: the params, the cache clear, the listeners, and the empty-image check. A test should check that the image URL is commentsurlimage followed by the name, and that the like and reply requests target the matching ServerUrl fields.